The personalization detail loading view and the detail screen disagree on the initial "nothing fetched yet" state. The view starts with and checks against its own idle marker, while the screen begins in a different one. The loading view should recognise the screen's starting state, so the skeleton shows correctly before the first fetch.

Right now PersonalizationDetailLoadingView sets umState to IdleState.INSTANCE in its constructor. When a state arrives, it compares against IdleState.INSTANCE to decide that it should show the content container with the skeleton and hide the error view. The detail screen now keeps its uiState as a PreferenceResult that starts at NoResultLoad. That object is documented as the state the screen fetches on and the one whose loading view shows the skeleton. If the view keeps checking IdleState, the screen's initial NoResultLoad probably never reaches that skeleton branch.

I'll make the view use NoResultLoad.INSTANCE both as its starting value and in the equals check. I'm not adding a second branch that accepts both markers, because one shared object for "not yet fetched" is simpler. NoResultLoad is a Kotlin object, so from Java it is reached through INSTANCE, and equals on a singleton is just identity. The import swaps from IdleState to NoResultLoad. Any other users of IdleState still need a look. A test should set NoResultLoad on the view and check that it is visible, the content shows and the error view is gone.